When an order's pickup date arrives without a month or a day, converting it to a date-time fails, because zero is not a valid month or day. A partial date such as year, hour and minute only should still convert to a usable date-time rather than breaking the rides screen.

Today `getDateTime` replaces any null Year, Month, Day, Hour or Minute with 0, writes those values back into the fields, and builds a Joda `DateTime` from them. Zero is fine for year, hour and minute. Month and day start at 1, though, so Joda rejects a 0 there. Any server payload missing Month or Day makes the conversion throw instead of giving a date.

The smallest fix is to default a null Month or Day to 1, the lowest valid value, and keep 0 for the others. I keep the existing write-back behaviour: after the call, those fields hold the defaults and later JSON or parcel output carries them. The comment needs to say this. Second and Fractions stay ignored, and the default time zone stays too.

A test should deserialize JSON with only Year 2026, Hour 9 and Minute 30 with Jackson. It should then assert that `getDateTime()` equals 2026-01-01 09:30.